Building a file filter from an extension string such as "txt;log" also puts each ";" separator into the extension list. The stored list is then wrong, and `containsExtensions(";")` returns true. The list should hold only the real extensions, so that lookups answer truthfully.

Right now `createExtensionList` builds a `StringTokenizer` with `returnDelims` set to true. Every semicolon comes back as its own token and is stored, so "txt;log" becomes "txt", ";", "log". The comments on `containsExtensions` and on the method's javadoc even document this. Since `containsExtensions` does an exact, case-sensitive `contains` on `extnList`, asking whether ";" is an extension wrongly returns true. `accept` also has to compare against these junk entries. The simplest fix is to pass false for `returnDelims`, so the tokenizer skips the separators. I don't want to filter ";" out later or special-case it in the lookup. Once the flag is off, the comments that describe the separators as list entries are wrong and need rewording.

The same tokenizer flag appears in the other filter classes that share this pattern, `ClientFileFilter` and the other `SimpleFileFilter`, so they get the same change. That other `SimpleFileFilter`'s `accept` also needs a fix in its trailing-"*" prefix loop. It currently truncates `extn` in place, which corrupts the comparison for every later pattern in the list. It should compare a per-iteration copy instead.

With the delimiter flag off, empty segments such as "txt;;log" or a leading ";" are skipped rather than stored as ";" entries. Tests should check that "txt;log" yields exactly two entries, that `containsExtensions(";")` is false, and that `containsExtensions` stays case-sensitive.